Leaving the fit guide selection screen and then coming back to it seems to leave an extra copy of the screen behind. Each return adds another one, so Back walks through duplicates instead of leaving. Coming back should still give a fresh selection screen, but it should take the old one's place.

When the selection screen is restarted, it probably starts a new Selection_fit_guide to reload itself but never finishes the one already running. Every stop and restart cycle then leaves one more instance on the back stack. I still need to read the onRestart path to confirm this.

I want to keep the reload-on-return behaviour and only stop the pile-up. So the screen should finish itself right after it starts its replacement. I could instead use recreate() or a clear-top flag, but either one changes how the reload happens. Finishing is the smallest step that matches what the screen already does.

One edge case is the intent. fit_guide now hands the chosen make to this screen as an extra. The replacement should probably be started with the current intent's extras, so that a return does not drop the make. I need to check that.

The test builds the activity and waits for its load, then runs pause, stop and restart on it. It then pins two things: the next started screen is Selection_fit_guide again, and the current instance is finishing. The second Shop.waitForLoad keeps the first load from leaking into what the restart produces.